The size loader for root paths is still written against the old shell library package and its old output and completion callback names. With the project now on the root.shell.exec shell API, this handler no longer builds, so folder sizes outside storage are never filled in. It needs to work with the current shell API, with the same behaviour as before.

SizeOutputHandler extends ShellCommand. It buffers every output line into `lines`, then on completion takes the items that are not section titles and pairs them with the buffered lines by position. Finally it calls completion(path, items) with the full list, section titles included. The new RootShellHelper.loadExtraInfo builds one printf/du command per non-section-title item, so that positional pairing still holds. The only breakage is the API: the base class now lives under root.shell.exec.command, and the output and completion hooks are named onOutput and onFinished. An override of a name that no longer exists simply fails to compile.

I would rather move the import and rename both overrides than add a shim under the old package. The helpers already import the new package, and one shell API is cleaner than two. I will keep both super calls so any bookkeeping in the base class still runs. The other ShellCommand subclasses RootShellHelper uses probably need the same rename, and that still needs a look. A test should check three things: each output line goes to the matching visible item in order, section titles are passed through untouched, and completion fires once with the whole list.